The codebase wraps regexes and lazy values in its own holder classes, PatternHolder and LazyValue, alongside the Kotlin standard library. This duplicates what Kotlin already provides and adds friction: callers must reach through `.regex` or `.get()`. Shared fields should expose Kotlin's regex and lazy types directly.

ScheduleParser keeps `suffixPattern` as a PatternHolder built with IGNORE_CASE. It strips a trailing tag such as "(s1)", "(ot)", "(rk)", "(b2)" or "(alt)" together with its surrounding whitespace, and only at the end of the string. The class also keeps `sharedHelper`, a LazyValue fed by `ProviderFactory((byte) 10)`. Both holders are thin wrappers: PatternHolder's users in EventosActivity reach through to `.regex`, and LazyValue's users call `.get()`. kotlin.text.Regex and kotlin.Lazy do the same work. So I'll build the regex directly with the same pattern and option, and create the lazy with `LazyKt.lazy(factory)`. A hand-written replacement would be pointless, because the factory is already a Function0.

Switching the declared field types means every reader has to follow. That covers TlsConfig, ProviderFactory's `.get()` calls (which become `getValue()`), EventosActivity, LicenseTaskCoroutine and BuscaActivity. Whoever reads `sharedHelper` or `suffixPattern` also needs a look, since those callers probably still use the old accessors. The default `lazy` is synchronized. I'm assuming LazyValue initialized once as well, but I should check that. A test should pin the suffix stripping: a case-insensitive tag at the end is removed, and one in the middle is kept.